The side navigation fragment no longer compiles. The account name line calls an accessor that is not resolvable on the account object, and several framework types used in the file (the screen binding options, the recycler attacher, navigation, view host, section adapter, value binding, view holder, app globals, JSON entity) are unresolved. The drawer header should show "lastName, firstName" again and the file should build.

SideNavigationFragment builds the header name as lastName plus ", " plus account.b("firstName"). The lastName part already uses indexed access, and the comment expects "Lee, Ana". The b call is probably not resolvable on the account type. If it is, it is unclear what it returns. The simplest fix that matches the neighbouring lines is to read firstName by index, the same way lastName and avatar are read. I won't add a new helper. The fragment also refers to Screens and BindOptions, BindOptions.TEXT and BindOptions.IMAGE, RecyclerAttacher, Navigation, ViewHost, SectionAdapter, ValueBinding, RecyclerViewHolder, AppGlobals and JSONEntity without imports. I need to import them from their ds.violin.v1 packages.

Other files have the same unresolved-reference problem. Holders, fragments and activities need BindOptions and related imports, and a few obviously wrong calls need fixing too. Those fixes include lm.m() becoming findLastVisibleItemPosition() and isEmpty2 becoming a property. A check should confirm that the header text comes out exactly "Lee, Ana" for that account. It should also cover a missing firstName, which probably renders as "null", and the avatar binding should still work.